Code that observes player state no longer fits the store API. The cast store's connection state has to be called like a method, and call sites subscribe in mixed styles. Views should read player state the same way everywhere, so the controller and dialogs build and stay readable.

In this controller, the connection observer and refreshState both reach the cast connection state by calling castStore.player(). The other stores, such as playbackStore.playbackEvent and playbackStore.currentItem, are plain properties that the code reads directly. The cast store is moving to the same property form, so castStore.player() stops compiling. I switch both uses to the property. The observeInView call and the null-tolerant ConnectionState? read in refreshState stay as they are. I am not adding a wrapper that keeps player() alive, because that would leave two ways to read the same state.

The same cleanup reaches other places. CastConnectedDialog needs to use the view-receiver observeInView form. PlayerSettingsDialog imports observeInView from app.media instead of util. VolumeDialog reads volume from playbackStore. Both settings dialogs observe repeatMode where they used size or videoSize. Any other callers of player() still need a search. For tests, a connection change should still reach onConnectionChanged, and refreshState should read the current value, including null.